The theme loading code that scans installed packages for themes and installs them is hard to read and review. Locals and parameters have meaningless names like obj, obj1, s1, s2, aList, i and SContext. There are redundant casts. The package-info call passes a bare 16 flag. The doc comments refer to these opaque names. I want the query, the thread fan-out and the install routine to read clearly, with names and doc comments that say what each value is. Behaviour must stay exactly the same: the same packages are found, the same rows are written, and the same threads run and are joined.

Today queryThemePackages builds an Intent for the given action. It asks the PackageManager for matching activities and collects each package name along with its versionCode. It then queries the Theme table for rows whose ID and Version already match, and drops those packages from the list. Next the lists are deduplicated so a package stays only in t1List, or else in t3List over t2List. One thread is started per non-empty list, ThemeLoadThreadTwo, Three and Four, and all of them are joined. installThemePackages walks a list and builds a ThemeConfig for each package that has drawables for themeResKeys[4] and [8]. The logic is fine. The problem is that the names hide it. It is unclear why the code ended up this way, but an Intent is held as an Object and cast back. Threads are named obj, obj1 and obj2 in an order that does not match the lists they serve. Strings read from themeInfo are s through s4.

I want a pure rename-and-tidy pass with no behavioural change. The Intent gets its own type, so the cast disappears. The threads become t1Thread, t2Thread and t3Thread to match t1List, t2List and t3List. The string values take the name of the themeInfo key they come from: name, textColor, textBackColor, drawerTextColor and drawerTransparency. Loop variables that hold package names become pkgName, in keeping with the rest of the method. The static method's parameters become context, pkgList and type. The three differently named InterruptedException variables can all be e, because each lives in its own catch block.

The bare 16 passed to getPackageInfo, used in two places, becomes PackageManager.GET_INSTRUMENTATION. That constant is 0x10, so the call is identical. Naming it at least makes visible which flag is being requested. Whether that flag is actually needed just to read versionCode is a separate question, and I leave it alone here. Likewise, the casts on resolveIterator.next() and map.get() go away because those collections are already typed. I leave the raw List and Iterator types elsewhere as they are, since changing them would widen the change.

A few scoping details need care. Renaming the cursor variable in the while loop to pkgName only works if no pkgName is still in scope there. The earlier ones are declared inside for-loop bodies, but I should confirm no enclosing declaration collides. In installThemePackages, the new context parameter shares its name with the instance field that queryThemePackages uses. The method is static, so it could never reach that field anyway, and shadowing it changes nothing. I keep the odd reassignment of index inside the t2List check. It is harmless, and removing it is not a rename.

The doc comments need to follow the new names. queryThemePackages should talk about "the action" rather than "action s". installThemePackages should say pkgList and "the given type" rather than aList and i. No other file should need edits, since only locals and parameter names change and the public signature of installThemePackages keeps its types and order. Callers pass arguments by position, so they are unaffected. I would still grep to be sure nothing relies on reflection or on parameter names.

For tests, the point is equivalence. Given a set of fake packages that resolve for the action, queryThemePackages should return the same list as before. That means null when nothing resolves, and an empty but non-null list when every package already has a matching ID and Version row. installThemePackages should still skip packages that lack either drawable, and should still fall back to the application label when theme_name is missing. It should still store drawer_transparency under "_boxed_alpha" and set the version from versionCode. A further check should confirm that all three install threads are joined before the method returns.